The device management screen has several local variables whose names don't say what they hold. The firmware-upgrade progress handler uses pinyin names for elapsed time and remaining time. The battery parsing code calls the charging bit "bit6". The rename dialog holds both its success text and its failure text in a variable called "error". A reader has to work out each one from context, and the battery naming doesn't match the other screens that parse the same power byte. The names should describe their contents. Behaviour, log output and toasts must stay exactly as they are.

Three spots in DeviceManageActivity need new names. The first is the upgrade-progress handler. It works out fin_percent from writeProgress and firmwareBytes.length, takes the seconds since startTime, and uses the percentage to estimate the seconds still to go. If that estimate is over 60 it becomes minutes in min. The two time locals are kaoshi and shengYu, which tell a non-Chinese reader nothing. I'll call them elapsedSeconds and remainingSeconds, because both hold seconds: the elapsed value is divided by 1000 from milliseconds, and the remaining value is compared against 60 before the division by 60.

The second spot is the power-byte parsing. There powerFlag and levelBits already have clear names, but the masked 0x40 bit is called bit6. Other screens that parse the same byte comment that bit as "是否正在充电" and pass it to setChargeState. I'll use chargeBit here too, so every copy of this parsing reads the same. That probably means matching renames in SystemSettingActivity, where bit6 also becomes chargeBit, and CameraPositionActivity, where a/b/c become powerFlag/chargeBit/levelBits. The log line keeps its literal "-b:" label, so the log text doesn't change. Only the variable feeding it is renamed.

The third spot is the rename dialog. It puts either the success message or "修改失败" into a variable named error. Calling the success text an error is misleading, so I'll rename it to message. The null check stays, and so does the separate ToastUtils.showLong path for an empty name.

I'm keeping these as plain renames. I'm not tidying the arithmetic, even though there are obvious candidates: the remaining-time formula divides by fin_percent / 100, and that is zero at the very start. Changing that would change behaviour, and this task is naming only. A test should confirm the upgrade progress text, the battery percentage and log strings, and the rename toasts are identical before and after. A compile check also needs to catch any stray use of the old names.